The circle tab fragments still use leftover names like postType, postList, ChapterController and chapterFragment for what are now tab beans and fragments. Readers get misled about what these values are. The names should describe tabs and fragments, and behaviour should stay the same.

In CircleListFragment, newInstance takes a TabBean called postType. It stores it under the "type" key in the arguments Bundle and keeps it in the type field through setPostType. The instance is held in a local named ChapterController, capitalised like a class. The getter and setter are called getPostType and setPostType, even though the field is just type. CircleTabFragment has the same drift: chapterFragment locals, a postList parameter, and a postType loop variable over TabBean.

I'll rename everything to type, fragment, setType, getType, tabs and tab. The Bundle key "type" stays, because a recreated fragment reads it back from the arguments. getType and setType are private, so probably nothing outside this file calls them, but I'll grep to confirm. This is a pure rename, so there is no new behaviour to test beyond the build passing. The existing comment about not passing tabList into setData still applies unchanged.